When opening a clicked notification fails partway, for example because recording the open or running its action throws, the lock taken for the click is never released. The lock should be released on every path, including failures, so it is not left held.

Right now processNotificationOpen does its work first: it handles a possibly null notification, reads clock.now(), records the open, and may open a landing page or run a custom action. Only after all of that, at the end, does it call lock.release("NotificationOpenedService"). The comment there already says the release should happen on every path, and it does cover the null and already-opened cases. But if anything in between throws, the exception skips the release, and the TrackedLock stays held. That probably keeps a wake or tracking lock alive longer than it should.

I'll wrap the whole body in try and move the release into finally, and extend the comment to cover the throwing case. I'm not adding catch-and-log, because callers should still see the failure. The indentation inside the try can stay as it is for now to keep the change small. A test should make the open recording or the action throw, then check that release is called exactly once and that the exception still propagates. It should also check that the normal and null paths still release once.